Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(SwitchButton) view.findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Wanted: a cleanup that removes them throughout, starting with the settings fragment's `init` method, with no change in behaviour.

`Fragment_ApplockSetting.init(View)` looks up its switches and labels and casts each result: `patternTrialSwitch`, `switchAppAlert`, `switchButton`, `switchPatternVibration`, `opacity`, `switchtheme` and `equalswitch` to `SwitchButton`, and `appalert`, `fingerprint`, `patterntrial` and `patternvib` to `TextView`. With a generic `findViewById`, the compiler infers the return type from the field being assigned, so the casts add nothing except warnings. I can simply drop them. I won't switch to view binding, because that would reshape the class for what is only a tidy-up. I'll keep the same assignment order, and I'll keep the blank lines roughly where they are, so the method stays easy to compare with its earlier form.

The same mechanical edit applies in the adapters, view holders, the downloader activities, `Activity_Note`, `ProgressDialogShower` and the other fragments. One edge case is a lookup whose result is used inline without a target type, like the `((TextView) inflate.findViewById(R.id.video_name)).setText(...)` call in `VideoListAdapter`. With no assignment type to infer from, that cast stays. A cast could also be doing real work if a layout's view type differs from its field type. Removing the cast doesn't change what happens then, because the implicit cast still fails at runtime. No new test is needed. A clean compile and the existing UI flows confirm that behaviour is unchanged.